Play Integrity attestation checks are only serialized today by a bare lock on the helper, held until each request finishes. The helper should own a guard that paces or throttles these requests, so the policy lives in one place, while each check still releases it on every exit.

Right now `checkAttestationCoroutine` calls `owner.mutex.lock()` on entry and holds it until the request completes. The two early exits, a null `cloudProjectNumber` and a project number that fails `toLong()` with `NumberFormatException`, each log an error and call `owner.mutex.unlock(null)` before returning. I want the helper to expose a throttling guard instead of a raw mutex. I'm keeping the same `lock()` and `unlock(null)` shape so each call site only changes its receiver, from `mutex` to `throttler`. That keeps this step mechanical and leaves the pacing behaviour inside the guard rather than spread across callers.

The field on `PlayIntegrityHelper` has to change to match. Any later unlock sites, probably in the success and failure paths or callbacks of this function, need the same rename, and I still need to find them. The invariant in the comment still holds: every return after `lock()` must release the guard, or later checks hang. A test should show that after a null or malformed project number, the next attestation call can still acquire the guard and proceed.